The dynamic detail screen still uses the old MyListLoadMore list widget, while the project is settling on the shared ListLoadMore load-more list. The screen should use the common widget so the app has one load-more implementation to maintain, and scrolling to the end should keep fetching more dynamics as it does today.

Right now DynamicDetailActivity imports cn.britenor.wbw.widget.MyListLoadMore. Its lv_activity field is injected with @ViewById as that type. In initApplyedList it registers a MyListLoadMore.Operation whose loadMore calls getDynamic. Moving the activity to ListLoadMore means changing the import, the field type and the listener's anonymous class. The loadMore body stays as it is. This is a plain rename of the type. I am not reworking the paging logic here, because the ListLoadMore.Operation contract looks the same: a loadMore callback and a setListener method. I still need to confirm the rest of Operation's methods match.

Because the view is injected by id, the XML layout activity_dynamic_detail probably declares the element with the old class name. That tag has to point to cn.britenor.wbw.widget.ListLoadMore, or the cast at inflation will fail. I should also check for any other MyListLoadMore users before dropping that class. To test, open the detail screen, scroll to the bottom, and confirm getDynamic runs and more items are appended.